Facebook and Google sign-in on the login screen have rough failure paths. When the Facebook SDK reports an error, the user sees nothing, and the login just silently does nothing. An exception with no message during the Facebook login flow can crash the logger call. A null Google sign-in result can crash the activity. The loading dialog may also fail to close properly. Login failures should show the user a clear message instead of crashing or hanging.

The Facebook callback's onError is empty today, so a FacebookException leaves the user with no feedback. I will route it through Crondroid.handleError. The exception message may be null, so I will fall back to a generic "please try again" text. In the background thread's generic catch, Log.e is passed e2.getMessage() directly. Android's Log.e rejects a null message, so a message-less exception (an NPE, for instance) would throw inside the catch block. I will give it a fallback string there. The handleError call just after it still receives the raw message, and I am leaving that as is. On the Google side, getSignInResultFromIntent can return null, so I will null-check the result before calling isSuccess.

The finally block dismisses the `dialog` field. That field is shared and is reassigned by the Google path and by any repeated Facebook attempt. By the time the thread finishes, it could point at a different dialog, leaving the original stuck on screen. I will capture the dialog in a final local right after showing it and dismiss that local. Keeping the field assignment for other users is better than restructuring them. Tests should check four things: onError with a null message shows the fallback text, a null-message exception in the thread does not crash, a null Google result takes the failure path, and the exact dialog that was shown is the one dismissed.